Taking a photo from the app through the system camera breaks on newer Android versions. The app passes a plain file:// location for the output, and recent Android rejects that when the capture intent starts. Taking photos has to work again on those devices while still writing to the same file the result handler reads afterwards.

In ActivityImageHelper the camera intent puts Uri.fromFile(saveFile) into MediaStore.EXTRA_OUTPUT. Newer Android refuses file:// URIs that cross to another app, so starting the capture fails. The usual replacement is a content URI from the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The file itself stays the same: onCaptureResult still reads saveFile directly, so only the URI handed to the camera changes. I'd rather not switch to a MediaStore insert, because that would move the photo somewhere the result code doesn't look.

Other places build the same capture intent: PhotoPickClickListener, TimetableCommentActivity and UserUpdateActivity. They need the same authority. The two crop flows take a content URI now, so the crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. The provider must be declared in the manifest with paths that cover these save locations. I still need to check that, because getUriForFile throws for a file outside its roots. A test should check that EXTRA_OUTPUT is a content URI that resolves back to saveFile. Since Robolectric reuses classes between tests, FileProvider's cached roots have to be reset in the test harness.